View lookups across the app still cast every `findViewById` result by hand, as in `(LinearLayout) root.findViewById(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant noise. They clutter view setup in fragments, activities, dialogs and custom views, and they draw lint warnings. The lookups should read cleanly without the explicit casts, and runtime behaviour should stay exactly the same.

In the title-bar web view fragment's init code, each lookup except `mDividerTitlebarBottom` casts its result. `mTitleBar` becomes a `LinearLayout`, `mTvTitle` a `TextView`, `mRightButtonContainer` a `LinearLayout`, and `mBtnBack` and `mBtnClose` become `ImageView`. I assume the SDK in use declares `findViewById` as generic, `<T extends View> T findViewById(int)`, so the target field's type is inferred and the cast adds nothing. I should confirm the compile SDK before relying on that. I am only dropping the casts, not moving to view binding or a helper. That keeps the change mechanical and low-risk, and the same pattern applies across the other fragments, activities, dialogs and custom views.

There is one edge case. Where the result is passed straight into a method instead of assigned, inference has no target type and a cast may still be needed. `mTitleBar.getLayoutParams()` keeps its `MarginLayoutParams` cast because that is not a `findViewById` call. The runtime `ClassCastException` on a mismatched layout type is unchanged; it just moves to the implicit cast. There is no new behaviour to test. A clean compile, plus the title bar, back and close buttons still responding, is enough.